When a user logs in while a web page is open in WebViewActivity, the app pushes the user's login token into whatever page the web view happens to be showing at that moment. If the user has navigated away to a page from a different site, that site receives the token as well. The token should reach only pages from the same origin as the page the screen was opened with. After the user returns there, login should work exactly as it does now.

Right now the login_success_for_user_005 branch only checks that mWebView is not null. It then builds the token map from AppManager's UserInfo and runs the getAndroidToken JavaScript against the currently loaded document. getAndroidToken1 is gated only by H5PageTagUtils.getPageTag(mUrl). mUrl is the start URL and does not follow in-page navigation, so that check says nothing about where the web view actually is. I could tighten the page-tag check, but it has the same blind spot. The real question is which page is live now, not which page the activity was started with.

So I want one shared check, called in both places, that compares the origin (scheme, host, port) of the page currently loading against the origin of mUrl. I'll record the current URL in the WebViewClient's onPageStarted. Whether the existing client already overrides it still needs a look. Same-origin pages on a different path should still count as own pages. A missing or unparsable URL should count as foreign.

The test logs in with token "tok" and opens the activity on a local server URL. It then fires onPageStarted with a foreign URL and posts the login event. At that point the last loaded URL must still be the start URL. After it fires onPageStarted back on the start URL and posts the event again, the last loaded URL must contain the getAndroidToken call carrying that token.